FundTransferAdapter3 does not compile against the libraries the app depends on. It imports SweetAlertDialog from a package that isn't the dialog library's real package. Its error handlers call a Crashlytics method that the Firebase SDK doesn't expose. The share button's click handler looks up the row through a method that no RecyclerView type provides. Until these resolve, the module won't build. That blocks transaction-history screens, where users view fund transfers and share a transfer's details. The adapter should build against the public APIs. Share should still send the details of the row the user tapped, and caught errors should still reach Crashlytics.

FundTransferAdapter3 refers to names whose meaning is unclear and that don't match the public APIs of the libraries in use. The dialog class is imported from a package called `sweet`. Every catch block calls `FirebaseCrashlytics.getInstance().c(TAG)` just before `recordException(e)`. The share handler in the view holder calls `data.get(k())` about nine times to read the first name, user name, mode, credit, debit, balance, transaction id, payment info and timestamp. None of these resolve against the real SweetAlert, Crashlytics or RecyclerView classes, so the file can't compile. The sibling adapters have the same problem: FundTransferAdapter4 uses the same odd forms, and DmrHistoryAdapter and RblHistoryAdapter use similar ones. They need the same treatment so the module builds as a whole.

The intent of each call is clear from its context, so the fix is to map each one to the real API. The dialog import becomes `cn.pedant.SweetAlert.SweetAlertDialog`, the library's actual package. The `c(TAG)` call sits next to `recordException` as a breadcrumb, so its counterpart is `log(TAG)`, which is Crashlytics' string-logging method. The `k()` call inside a ViewHolder click listener is asking for the row's current position, so it becomes `getAdapterPosition()`. I prefer that to capturing the `position` argument from onBindViewHolder in the listener. A captured index goes stale once rows are removed or reordered, and the filtering code calls `notifyDataSetChanged()` precisely because rows may have been removed or reordered. I'm using `getAdapterPosition()` rather than the newer `getBindingAdapterPosition()` so this adapter matches FundTransferAdapter4, which gets the same mapping. Moving everything to the newer method can be a separate sweep.

The dialog builder calls `.p(...)` and `.n(...)`, which set the "oops" title and the server or network message. They are equally unclear and still need a look against the library's setter names. I'm not changing them in this pass, and I'll confirm afterwards whether the module compiles with them as they are.

The main edge case is `getAdapterPosition()` returning `NO_POSITION` (-1). That happens when the holder is mid-rebind or its row is being removed, as during the full redraw after filtering. In that case `data.get(-1)` throws. The exception is caught by the surrounding try/catch, which logs TAG, records the exception and prints the stack trace, so nothing crashes and no share intent is sent. That matches how other failures in the handler behave today. I'm not adding a separate guard here, so behaviour stays the same as in FundTransferAdapter4.

The rest of the share text stays as it is. It joins the rupee symbol to the raw credit, debit and balance strings, so a "null" value still appears after the symbol. The timestamp still goes through `formatDate`, which falls back to the raw value if parsing fails. That fallback's catch block also switches to `log(TAG)`. The bind path's timestamp fallback, the two network-response error branches and the filter catch block get the same logging change and nothing else.

A test should pin down four things. First, the module compiles with the real SweetAlert, Crashlytics and RecyclerView dependencies. Second, tapping share on a given row sends an ACTION_SEND intent whose text holds that row's name, mode, amounts, transaction id, payment info and formatted timestamp. That should hold after the list has been filtered too. Third, a bad timestamp falls back to the raw string. Fourth, a forced exception in the handler results in one `log(TAG)` and one `recordException` call instead of a crash.